The SDK has no screen where the user reads a short code off the display and types it back before it runs out. We want this as a launchable module step that reports success or cancellation through its own result bus, like the other module screens.

Each ModuleScreen entry ties a Modules key to an activity class name, relative to the UI package, and to a lambda that picks that screen's result bus from IncodeWelcome. Around this entry the other pieces are being built: CaptchaActivity, its presenter, a captchaBus of ResultCode with a getter, and a length on OtpTextView. None of it can be launched or listened to until the enum knows about it. So I'm adding a CAPTCHA entry in alphabetical order, pointing at "captcha.CaptchaActivity" and at captchaBus, and leaving the optional last argument at its default as most entries do.

For the module key I'm reusing Modules.OTP rather than adding a new one, because the activity already declares module = Modules.OTP. That means another screen may already sit on the OTP key. I still need to check whether any lookup goes from Modules to ModuleScreen and takes the first match, since that would now be ambiguous. A test should confirm that CAPTCHA resolves to a real activity class, that its bus lambda returns the same captchaBus the presenter publishes SUCCESS or USER_CANCELLED on, and that any existing OTP lookup still returns its old screen.